The VIP screen's delegate no longer lines up with its current title layout binding, and its price list setter insists on a mutable list that callers may not have. It should build and keep its scroll-driven title fade.

Right now `setScrollListener` hands `titleViewBinding.vTitle` to `scrollView.setRefView`, and the scroll percent that drives `setScrollPercent` is measured against that view. Other delegates are being moved to renamed binding ids in the same sweep, so `vTitle` probably no longer matches the title layout. The root of `titleViewBinding` is the one reference that cannot go stale. If the root is larger than the old child, the point where the percent reaches its end may shift, so the fade timing needs a check. The comment above the call still names vTitle and should be updated.

`setPriceList` only forwards to `priceListAdapter.setDataSource`, so requiring `MutableList<VipPrice>?` gains nothing. Widening it to `List<VipPrice>?` lets callers pass read-only lists, assuming `setDataSource` accepts a `List`; that still needs a look. Null still passes straight through. A test should confirm that the title fade tracks scrolling and that a read-only list fills the adapter.